When an account has no parcel-hub banner configured, tapping the express entry on the main screen and landing on the international parcel page should just work quietly. We want a regression test pinning that this page shows no error toast when banners of type 5 are absent, so an empty banner list never surfaces as a failure to the user.

The dashboard tests already drive the main activity: they log in a seeded user, open main, tap a view and follow the resulting intent. The parcel hub (InternationalActivity) probably loads banners with type 5 from the backend store seed for its header. If that list is empty, the page might treat it as an error and toast, which we don't want. Only this test file changes, so the behaviour itself is probably already correct and the goal is to lock it in.

I'll log in as "13600000005", open main, collect the type-5 entries from backend.store.seed.banners and remove them, then click R.id.image_express, follow to InternationalActivity and assert that ShadowToast.getTextOfLatestToast() is null. Since the seed is shared state across tests, I restore the removed banners in a finally block so a failure doesn't leak into other tests. Filtering by type rather than clearing the whole list keeps other banner types intact, so only the missing-hub-banner case is exercised. This needs assertNull, List and Collectors imports.